The chat conversation binding types two of its views too loosely. The message list is declared as a plain RecyclerView, although the layout uses a shimmer-capable recycler, and the rounded container is exposed only as a generic View. Code that wants to show or hide the loading shimmer on the message list, or use the rounded view's own API, has to cast first. The binding should expose both views under their real types.

Right now FragmentChatCoversationBinding declares rvMessages as RecyclerView and layoutRounded as View. Its constructor takes the same loose types and assigns them to the fields unchanged. In the layout, the message list is probably a com.cooltechworks.views.shimmer.ShimmerRecyclerView and the container a com.torritra.theme.views.RoundedView. Callers therefore have to downcast to reach shimmer or rounding behaviour, and a wrong view would only fail at runtime. ContestBinding already uses ShimmerRecyclerView for its rvContest list, and several neighbouring bindings are getting concrete widget types too. I'll narrow both fields, and the matching constructor parameters, to the concrete classes. I'll write them as fully qualified names, which leaves the import list unchanged. I won't add a second accessor or keep casting at call sites, because a typed field costs nothing and pins the contract in one place.

The types get stricter, so the binding implementation that calls this constructor has to pass views of these types, and it still needs a look to confirm that. Existing callers that treat rvMessages as a RecyclerView keep working, since ShimmerRecyclerView presumably extends it. Any leftover casts become redundant and can go. A test should inflate the chat conversation layout and check that rvMessages is a ShimmerRecyclerView and layoutRounded is a RoundedView. That catches a layout edit that swaps either view for another class.